Several tests simulate an unreachable server by hand-swapping the orkut.server property in their own try/finally blocks. The homescreen offline-refresh test is also fragile because it only checks the most recent toast. These tests should share one way of going offline and reliably confirm that the offline message was shown.

Right now the homescreen refresh test saves Harness.server(), points orkut.server at a port that refuses connections, and restores it in a finally. It then waits until the latest toast equals R.string.offline. Other tests repeat the same swap, and one of them has its own private offline helper. While the server is unreachable, other loads may also fail and raise their own toasts. So the offline toast may not be the latest one, and the wait can miss it.

I'll use a single shared Harness helper that runs a step with the server unreachable and always restores it, and drop the local copies. In this test I reset ShadowToast first, so an earlier offline toast can't satisfy the wait. Then I wait on showedToast for the offline text instead of comparing against the latest toast. The test still has to assert that the progress spinner ends up GONE.